When an XML export fails partway, the Export constructor logs the error and returns normally. Callers cannot tell the export failed and carry on as if a complete file was written. The failure should reach the caller, with the file still closed first.

Today the Export constructor wraps the whole write in a try/catch. The catch logs the exception and closes the output, swallowing any IOException from that close, and then falls out of the constructor. The class comment even says so: exceptions are logged and not rethrown. So a half-written XML file looks exactly like a finished one to whoever built the Export, and it may go on to use, share or overwrite with an incomplete file.

I'll keep the existing logging and closing in the catch and rethrow the caught exception after the close, declaring the constructor as throwing Exception. I'm keeping the broad type because the catch takes everything the body throws. Returning a status flag would need a second call that callers could forget, and a constructor cannot return one anyway. Every caller of new Export then has to handle or declare Exception, so those call sites still need a look. I'll also update the class comment. A test should force a write failure and check two things: the exception reaches the caller, and the file has been closed.